The coroutine repository covers only part of what the older screens still need. Player stats (lookup and my team), add/drop, the team action menu, the manage-team writes (update team, replace or add co-owner, update owner), league team, team info and logo, scout status, the gambling partner, power rankings, rules and scoring, opponent and my-team rosters, the native game tracker, sport order, app home, hub content, fantasy advice, player profile, trends, career stats, the lineup optimizer and the trade block all still go through the old path. Those screens cannot move over until the repository serves them, with the same data and row layout they show today.

Team assets also fail to parse correctly today.

Today `FantasyRepositoryImpl` wraps `ktService` calls with `toDataOrError`. For team assets it hands over a `Response<ApiResponse<TeamAssetsBody>>` that the current Retrofit's Moshi has already parsed. The team assets and app home JSON depend on adapters that, as far as I can tell, only the older graph's Moshi registers. So whichever Retrofit serves these calls, the bodies probably come out wrong. Most of the other calls the older screens make have no repository method yet. The interface and `KtFantasyService` need matching declarations and endpoints alongside this work.

For the parsing problem, one option is to register those adapters in the current Moshi. They belong to the older screens, though, and I would rather not pull them into the new graph. Instead, `getTeamAssets` in the service returns a raw `ResponseBody`. A small `readOlderBody<T>` extension then parses it with a lazily built `NetworkModule().provideMoshi()`, using `Types.newParameterizedType(ApiResponse::class.java, T::class.java)`. On a non-success response it rebuilds `Response.error` from the error body, or from an empty body if there is none, so `toDataOrError` still sees the error. A null body yields a successful null. `getAppHomeInfo` and `getOpponentTeamRoster` go through the same path.

Most of the new methods are thin one-to-one wrappers. The manage-team writes answer with warnings and exceptions only, so a `pageInfo` helper maps them into `ManageTeamPageInfo`. `updateTeam` also copies `manage_teams.teams`.

Several methods compose more than one call, and each of these stops at the first error, all but `updateTeamInfo` by returning `toError()`:
- Power rankings read league content and then the league's teams.
- Rules and scoring chain the rules data and the scoring rules, and build `LeagueRules` with the app context.
- My-team roster fetches teams, assets and rosters. It fills the validity flags from whether each piece of data is non-null, and takes the rules and effective point from the roster.
- `updateTeamInfo` sends the name and abbreviation first, then the logo as a multipart `logo_image` part. It returns the first failure. With neither request present it returns a default `DataOrError` with status 200.

The game tracker reshapes the live scoring into rows:
- Team one is the requested team, or `my_team_id` when no team is requested.
- The matchup is the one matching `matchupId`, or the first one when none is given.
- Team two is the matchup's opponent, and a null id never counts as a match.
- There is one player row per index up to the larger roster size, so the shorter side gets null cells.
- Category rows appear only for categories that both sides share by name.
- If team one is not found, no rows are built at all.

The trade block produces its rows in a fixed order:
- a header (view type 1);
- the user's team, if present;
- an opponents header that flags when there are no opponents;
- one row per opponent;
- a footer (view type 3).

In each team row, needs are the position labels followed by the category names, and each falls back to its abbreviation when no label is known. Owners are joined with ", ".

Tests should cover:
- `readOlderBody` keeping the status and error body on failure;
- `updateTeamInfo` skipping the logo after an info failure, and returning 200 when given nothing;
- the game tracker with uneven rosters and categories missing on one side;
- the trade block row order, including the empty-opponents flag and the label fallbacks;
- each composite returning the first error it hits.